In the mail list adapter, replacing the items can change the number of selected messages, for example when selected messages disappear or new items come in already selected. Today this happens silently: the selection-mode UI and the selection listener are not told. Separately, clearing the selection tells the listener that items were selected rather than deselected. Both leave action bars and counters out of sync.

Right now setItems rebuilds the item list and reconciles the selection through selectionManager. It keeps entries that are still present, and new items that should come selected get put in. Then it only calls notifyDataSetChanged. So if the selected count changes because of the refresh, notifySelectionMode never runs and listener.onItemSelectionChanged never fires. The selection mode can stay stuck on or off, and any counter bound to the listener shows a stale number. I'll take the selected count before the items are cleared and again after the reconciliation. Then I call notifySelectionMode(before, after), and if the count actually changed I notify the listener with reason UNKNOWN and selected = after > before. That matches the pattern the clear-selection path already uses, so I'm not inventing a separate channel.

While here, the clear path reports its before-to-0 transition with the boolean true. Going to zero is a deselection, so it should pass false. A test should cover a few cases. A refresh that drops a selected item should fire the listener with false and the right counts. A refresh that brings a new item in selected should fire it with true. A refresh that leaves the count unchanged should not fire it at all.